The save/load callbacks in the drawing fragment's bitmap listener take parameters named `s`, `b` and `s1`. That makes it hard to tell which argument is the file path, which is the success flag, and which string in the combined-save callback is the PNG path versus the TCH path. Please give them descriptive names so the log calls and the save-type handling are easier to follow, with no change in behaviour.

The anonymous `EinkPWInterface.PWLSBitmapListener` in `BaseEnikDrawViewFragment` implements four callbacks: `loadPngDone(String, boolean)`, `loadTchDone(String, boolean)`, `saveAllDone(String, String)` and `saveDone(String)`. Today every parameter is called `s`, `s1` or `b`. Each one is only concatenated into an `LG.i` log line. `saveAllDone` and `saveDone` then switch on `saveBitMapType`, where only the CHANGE_PAGER branch reloads the page. The single letters hide what each value means. Someone reading the `saveAllDone` log cannot tell which string is which.

I'll rename them to `path` and `ok` in the load callbacks, `pngPath` and `tchPath` in `saveAllDone`, and `path` in `saveDone`. The pairing of png and tch follows the `loadPngDone`/`loadTchDone` method names. The interface's own documentation still needs a look to confirm that order. Parameter names are not part of a Java override signature, so the interface and any other implementers don't need to change. The log text keeps the same prefixes and "--" separator, so log output stays identical. The switch bodies only get renamed references where they use the parameter. Nothing here is worth a dedicated test. Compiling and checking that the log lines still read the same is enough.